Several places in the app set layout widths and heights with bare numbers like -1 and -2, and comments have to explain what they mean. Readers must remember the Android encoding to follow the code. The sizes should be written so their meaning is plain, with no change in behaviour.

In ChooserItemHolder.initBinding, the root view's width is set to -2 when factory.attacher.flowManager is true and to -1 otherwise. A comment above the branch explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The same magic numbers show up in MajorListActivity's tab height, the default width and height of the CustomPopupWindow and PopupDialog builders, the FrameLayout params in ProbCommonDetailActivity, and the LinearLayout params in HpTabFragment. I want the named constants from ViewGroup.LayoutParams, or the LayoutParams subclass already in use at each site, instead of a comment that translates the numbers.

The constants hold those exact values, so nothing at runtime changes. The flow-versus-grid logic stays as it is, and so does the part of the comment that says why each mode gets its width. The two popup classes probably need an added import for android.view.ViewGroup. A test only needs to check that flow mode still gives a wrap-content width and grid mode still gives a match-parent width.